The response handler in Memory is typed as a function from core.Unit to core.Unit, using imports that do not match the rest of the repository layer. The repositories expose it as a function from an okhttp3 Response to a Response. Memory should agree with that type so the shared handler can be stored and read without mismatches.

Right now Memory holds responseHandler as an AtomicReference of Function1<Unit, Unit>. The imports come from core.Unit and functions.Function1, and those do not line up with the types the repository code uses. LocalRepository's getter and setter, and the Kotlin repositories, now use kotlin.jvm.functions.Function1 over okhttp3.Response. A handler that rewrites HTTP responses is only meaningful as a Response-to-Response function. The Unit typing probably breaks compilation wherever Memory's reference is read or written next to the repository handler, or at best forces casts. So I switch the imports to kotlin.jvm.functions.Function1 and okhttp3.Response. Then I retype both the field and getResponseHandler to Function1<Response, Response>.

I keep the AtomicReference wrapper and leave its initial state alone, so it still starts empty. A null value should still mean "no handler", and callers still need to check for that. The import has to be okhttp3.Response and not retrofit2.Response, which the repository also imports. Anything else that reads Memory's handler still needs a look. A test should set a handler through the reference, read it back and check that it returns the same response it was given.